The generated Dagger factories in the app, ApiFailureContactActionCreator_Factory among them, take their dependencies as `unnamed.ValueSupplier<T>` instead of the standard `javax.inject.Provider<T>`. Dagger's component code expects factories whose constructors, `create` and `provideInstance` methods accept `Provider` arguments. With the current parameter type, these factories do not line up with the injection framework they are meant to serve, and that type's origin and role are unclear. The factories should use `javax.inject.Provider` throughout, behaving exactly as before, so the dependency graph builds and wires cleanly.

Right now ApiFailureContactActionCreator_Factory implements `dagger.internal.Factory<ApiFailureContactActionCreator>`. It stores two `ValueSupplier` fields, one for `Dispatcher` and one for `ApiFailureContactRepository`, and those fields are set through its constructor and the static `create` method. The static `provideInstance` calls `get()` on each, dispatcher first, then constructs the action creator. So the only thing that ties it to `ValueSupplier` is that `get()` call, which `javax.inject.Provider` also declares. The factory is typed against something that is not the standard injection contract, and component code written for `Provider`-typed factories will probably not compile against it.

My plan is to swap the import for `javax.inject.Provider` and change the two fields, the constructor parameters, the `create` parameters and the `provideInstance` parameters to `Provider<...>`. The bodies stay the same, and so does the order in which `get()` is called. I'd rather not add an adapter that wraps `Provider` in `ValueSupplier`. That would keep an unclear type alive and add an indirection on every resolution. Standard Dagger factories take `Provider` directly, and `Factory` itself extends `Provider`, so this also lets factories be handed to one another. The doc comment about resolving anew on each get() still holds.

The same swap is needed in every sibling factory: NaviNavigation, NaviMapController, GpsBroadcastReceiver, LbPairingActionCreator, MeterLanguageActionCreator, RidingLogDataMigrationActionCreator and the others. After that, any remaining references to `ValueSupplier` in components or modules still need a look. A test should check two things. First, `create` accepts plain `Provider` instances. Second, each `get()` returns a fresh ApiFailureContactActionCreator built from the current values of both providers, with each provider queried once per call.